The tiles migration handler no longer builds. Its calls to refresh the peer tiles model and to write restored data items do not match the APIs those collaborators now offer. It also relies on a log tag helper that does not exist. Restoring a watch's tiles should compile and work again.

Right now the handler logs each chunk with `tags[0]` and `tags[1]`, but nothing in this file supplies those tags. After restoring, it calls `refreshConfigs()` on the model cast to `PeerTilesModel`. `restoreDataItem` calls `dataClientWriter.writeData(path, bytes).isSuccess`. The model's method is probably `refresh()` now. The writer probably exposes `writeDataItem` taking a path, bytes, a map (likely assets) and a boolean flag, and returns a result whose `isSuccess()` is a function. I'll match those signatures instead of adding shims on the other side. For the map and flag I'll pass `emptyMap()` and `false`, since a restored item has only raw bytes.

For the tags I'll add a private file-level helper built through `TagPairs.pairBuilder.buildTagPair("TilesMigration", "")`. The prefix is empty because each message already names the node. The early `false` returns for a null path or null data stay as they are. The companion of `DataTilesRepository` also gains `pathFor(nodeId)` for per-node config paths; I still need to check where that gets used. A test should pin down three things: the exact path and bytes written, `false` when the write fails, and exactly one `refresh()` after migration.